The saving-account finalize presenter still marks its placeholder event handler with the app's in-house subscriber annotation. The rest of the app is moving to greenrobot EventBus, so this handler should be declared the way that library expects. That keeps the presenter's subscriptions consistent with everything else.

SavingAccountFinalizePresenter has one handler, onEvent, which takes SavingAccountModel.EmptyPlaceholder, has an empty body, and is annotated with the app's own EventSubscriber. Other presenters and screens are switching to greenrobot's EventBus.getDefault() and its Subscribe annotation. Once registration goes through greenrobot, it probably finds handlers only by Subscribe. A class registered there with no Subscribe method probably fails at registration, so this placeholder likely exists to give the presenter at least one subscriber method. I still need to check where BasePresenter registers presenters.

The fix is to swap the annotation and import org.greenrobot.eventbus.Subscribe. The method name, parameter type and empty body all stay as they are. I considered deleting the placeholder, but that risks the registration failure if the base class registers every presenter. This handler takes no thread mode, so the default applies. A test should register the presenter with greenrobot's default bus and check that this does not throw.